UnsignedByte's factory and unboxing methods have single-letter names, K and M. They say nothing about what they do, which makes the many call sites in query parsing, value conversion and enum handling hard to read. They should get self-describing names that match the conventions of the other value types.

Right now UnsignedByte.K(int) builds a new node with s set to the value, and M(Object) checks the argument with instanceof and throws CastException.a(value, "int") when it is not an UnsignedByte. Otherwise it reads the int back out. The static initializer and equals both call these names, so the opaque names leak into the class itself. They also leak into callers such as EnumValue, QueryParser and ODataValues. Sibling types are being moved to names like of, unbox, toBoxed, stringOrNull and parse. UnsignedShort gets of and unbox in the same way, so I'll use "of" and "unbox" here to match.

This is a pure rename with no change in behaviour. equals still compares only s after the instanceof check, and the cast failure message stays the same. Every caller has to switch over together, because leaving K or M as aliases would keep the ambiguity. That includes the negation, byte/short narrowing, decimal and double conversions, and literal formatting. Any other project references to UnsignedByte.K or UnsignedByte.M still need a look. A test should check that of(n) followed by unbox gives back n, that unbox on a non-UnsignedByte throws the CastException, and that equals still compares by value.